The call screens listen to the chat layer under different callback names ("connection changed", "new message") than the chat screens use ("network state changed", "chat message received"). So they miss these events unless they duplicate the wiring. There is also no way to tell screens that the chat session was reopened for an app key and user after a new sign-in. Screens should get connectivity and message events under either name, plus a session-reopened notice.

Today ChatEventListener in ActivityStack gives every callback an empty default, and screens override what they need. The dispatch methods loop over both the listeners and chatListeners collections. The call screens expect onConnectionChanged and onNewMessage. Those methods don't exist on the interface, so nothing calls them. I could rename the callbacks or add separate dispatch calls. Instead, I'll make the existing defaults forward. onNetworkStateChanged will call onConnectionChanged, and onChatMessageReceived will call onNewMessage, both new no-op defaults. The dispatch code stays untouched and each screen overrides whichever name it already uses. One caveat matters here. A screen that overrides onNetworkStateChanged without calling super won't receive onConnectionChanged. That's fine as long as a screen overrides only one of the pair.

For the sign-in case I'll add an onSessionChanged(appKey, userId) default. A static dispatchSessionChanged will loop over both lists in the same way as the other dispatchers. Whatever reopens the chat session after sign-in still needs to call it, and I should check where that happens. Tests should pin four things. Dispatching the network-state event reaches an onConnectionChanged override. Dispatching a received message reaches an onNewMessage override. dispatchSessionChanged hits listeners in both collections with the exact appKey and userId. Listeners that override nothing see no side effects.